The tag edit dialog, opened from the tag manager, is built through unclear single-letter classes (b.b.a.g_2 and its builder) whose internal fields are set by hand. This is hard to read and breaks easily. It should use the standard AlertDialog builder instead, and rename and delete must behave exactly as they do now.

Right now TagEditClickListener creates a b.b.a.g_2.a builder, inflates dialog_edit_tag, pre-fills the input with the tag's current name and puts the caret at the end. It then sets builder.a.t to the inflated view, builder.a.s to 0 and builder.a.u to false, and calls builder.a() to get the dialog. Those names say nothing about their meaning. My best guess is that they hold the custom view plus a spacing value and a flag, but I'm not certain. So I'll use the androidx.appcompat AlertDialog.Builder with setView(editDialog) and create(), and keep the result typed as AlertDialog.

I'm not carrying over s and u as explicit spacing arguments. Plain setView seems the closest public equivalent, though I should still check that the layout looks unchanged. The same conversion has already been made in EditTaskClickListener, RepeatDialogClickListener and TagMenuListener, and probably in other places that used these classes. The dialog must still be created before the close icon and the listeners are wired, because they need the dialog to dismiss it. A test should check that the dialog opens with the old name filled in and the caret at the end, and that rename and delete act on the original tag.